The conversions between the IM SDK's session and message enums and our own integer codes are written with bare numbers: -1 to 6 for chat types, -1 to 15 for the built-in message types, and 1001 to 1101 for our custom attachment types in the conversation preview text. These codes already have names under ChatType and MessageType, but nothing here uses them, so the numbers can drift from their definitions and the preview switch is hard to read or review. Express these mappings in terms of the named codes, with no change in behaviour.

This file holds a few small translation functions. SessionTypeEnum.toSessionType() turns each SDK session type into an Int annotated @ChatType, and Int.toSessionType() does the reverse, falling back to SessionTypeEnum.None for any unknown code. MsgTypeEnum.toMessageType(), which runs in the context of a RecentContact, gives each SDK message type an Int annotated @MessageType. For custom messages it uses the parsed Attachment's type, or 12 when the attachment is null. RecentContact.toConversation then switches on that code to build the preview string: the raw content for text, fixed Chinese labels for the product-sharing and notice codes, and attachment fields for order state, shared users, follows, interactions and similar types.

All of these are hand-written integer literals. The @ChatType and @MessageType annotations show that named code sets already exist, yet this file repeats their values from memory. Nothing here would catch a code that gets renumbered, added or retired. In the preview switch a reader has to know by heart that 1013 and 1014 are product-change notices, or that 1011, 1015, 1039 and 1040 all share the SystemNotice attachment. I want every literal replaced with the matching named constant: ChatType.None through ChatType.QChat, MessageType.Undefine through MessageType.QchatCustom, and the custom codes such as MessageType.Product, MessageType.ShareOrder, MessageType.Follow and MessageType.SystemNotice.

The annotations might suggest a different route: switch to enum classes or sealed types and drop the Int codes entirely. I'm not doing that. The codes are stored and passed around as plain Ints, and Attachment.type is compared directly against them, so a type change would spread far beyond this file. Using the existing constants keeps every signature and every stored value the same and only changes how the code is spelled. Kotlin's `when` on an Int accepts these constants as branch conditions, so the structure of each function stays intact.

The main risk is a value mismatch. Each constant has to hold exactly the number it replaces. For example, MessageType.Custom must be 12 for the null-attachment fallback, ChatType.None must be -1, and the pairs OrderState/ReverseOrderState and UserProductOnShelves/ProductOnShelves must equal 1007/1008 and 1032/1033. I still need to check each definition against the old literal, especially the less obvious names: OrderState2 for 1031, UserGuide for 1018, and ProductEvaluateReplyNotify for 1042. If two names happened to share a value, the compiler would flag a duplicate branch, which is another useful sign of a mismatch. The `else` branches stay as they are, so unknown chat codes still read back as None and unknown message codes still log and show the raw content. The ClassCastException caveats in the comments still apply, because the casts do not change.

No other file needs to change, since the constants are only referenced here. The Int return types and annotations stay put, so callers are unaffected.

Tests should pin down that the behaviour is identical. Every SessionTypeEnum should map to a code that Int.toSessionType() maps back to the same enum, and an unlisted code should still give None. Each MsgTypeEnum except custom should give its expected number. A custom message with a null attachment should give 12, and one with an attachment should give that attachment's type. Finally, toConversation should produce the same preview string for each listed message code, including the title-null fallback to "[系统通知]" and "[产品变动通知]".